A FadeAction built with an explicit start and end opacity ignores the start value. It begins from whatever opacity the object has when the action starts. Callers who pass, say, 0.2 to 0.6 expect the fade to begin at 0.2. They should not get a jump or a wrong curve from the current opacity.

The four-argument FadeAction constructor passes startOpacity and endOpacity as the Bezier control points, then sets resetFirstPoint to true. A comment there calls the start value only a placeholder, so the first point is overwritten with the object's current opacity when the action starts. That makes the explicit startOpacity argument meaningless. Reading the current opacity is still available from the other constructor, whose doc says it interpolates from the current opacity read when the action starts. So the explicit constructor should keep its given first point. I set resetFirstPoint to false and drop the placeholder comment and the "overwritten" sentence from the javadoc.

A test should create a View with opacity 1 and fade it from 0.2 to 0.6 over 1 second. After update(0.25f) it should read 0.3. That value sits on the line from 0.2 to 0.6, so the interpolation is probably linear, and the test pins the start to the given 0.2 rather than the view's 1.